The image down-sampling code carries clutter that makes it harder to read and probably trips compiler or IDE "unnecessary cast" and "unnecessary qualification" warnings. It names the Gaussian filter class by its full package name where the short name already works, and it casts values that already have the target type. I want this tidied so the code reads cleanly, as part of a wider cleanup, with output exactly as before.

In the GAUSS branch of ImageDownSampler, the local variable is already declared with the short type GaussianFilter, yet the constructor call spells out image.filtering.GaussianFilter. That class is probably imported or in the same package, so the short name resolves to the same class. In the centre-sampling code, factorX and factorY cast both operands to double. Once the numerator is cast, the division is floating-point whatever type dim.getWidth() or dim.getHeight() returns, so the second cast adds nothing. In getDownScaledImage, image.getWidth()/factor is int divided by int, which is already a truncated int, so the (int) cast around it is redundant. The width 1000, factor 4 example in the comment still gives newW 250.

I only drop the redundant parts and change no arithmetic. The comment examples (640 to 160 giving factorX 4 and kernelRW 2, columns 2, 6, 10 sampled) stay true and need no edits. The same cleanup runs through other files: redundant String casts on the web-service get calls, a temporary in TableDataLoader.importFile, and an unused constant in SimExitDataLoader. None of it should change behaviour. A test should pin down that the output dimensions and the sampled pixels match the previous results, including the truncation when the width is not a multiple of the factor.